In BuySelectedAnimalDialog, the code that builds the left-hand column of labels (sale date, sale price, sale weight, buyer) keeps each label in a local variable called tempLabel. The "temp" prefix suggests a throwaway value with some special lifetime, but the variable is just the ordinary label being set up and added before the next one. The name makes the layout code harder to read than it needs to be. The variable should have a plain, descriptive name. This is a readability cleanup only: the dialog's appearance and behaviour must stay exactly as they are.

Right now the layout code declares one JLabel local before setting up a GridBagConstraints. It then reuses that local four times. For each label it creates the label from a UIConstants string key, and for the date and buyer labels it sets the C_REQUIRED_FIELD colour and makes the font bold through UIHelper.updateFont. It then adds the label to the dialog at the current gridx and gridy. Each instance is needed only until the add call, so reusing one variable is fine. The trouble is only the name tempLabel, which reads as if something unusual is going on when nothing is.

I'll rename it to label and leave the pattern alone. I could give each label its own variable, such as saleDateLabel or buyerLabel. That would add four declarations for objects nothing refers to again, and it would go beyond a plain rename. Keeping a single reused local with a clearer name is the smallest change that fixes the readability problem.

Every use of the variable has to change together. That means the declaration, each assignment, the setForeground and updateFont calls on the date and buyer labels, and each this.add. The constraints, insets, string keys and the comments about required fields all stay untouched, so the rendered dialog is identical. Before finishing, I'll check that the method has no other local, parameter or field named label that the new name would shadow or clash with, and that no references to the old name remain further down in the right-hand column code. No new test is needed. Compiling is the real check, along with any existing UI test confirming that the four labels still appear with the same text and styling.